Scanning a QR code from the main screen always adds the user's login token and the app's extra parameters to whatever address the code holds, then opens it in the in-app web view. Codes from other sites therefore receive the user's token too. Only codes that point at the app's own server should get the token and extra parameters. Any other code should open exactly as scanned, so that credentials stay with our own pages.

In the scan result handling, MainActivity takes hmsScan.originalValue, URL-encodes the token from BaseApplication, and always appends fromType, token, isScan and version before passing the URL to MyWebViewActivity.actionStart. Nothing checks where the URL points. I'll parse both the scanned value and WebViewHelper.getBaseUrl() with Uri. Only when their authorities match will I encode the token and append the same query string as today. Otherwise the scanned string goes to the web view unchanged.

I'm comparing authority rather than testing whether the string starts with the base URL. A prefix check could be fooled by a host that merely begins with our host name, and it would also depend on the exact path in the base URL. Authority includes the port, so a different port counts as a different server, but the scheme doesn't matter. Some edge cases need care. For a scanned value that isn't a hierarchical URL, getAuthority returns null. TextUtils.equals treats that as a mismatch as long as the base URL has an authority, so such values open untouched. The appended string still begins with "&", which assumes our own codes already carry a query, the same as today. The existing test covers an own-host code and expects the full decorated URL, which should keep passing. I'll add a case with a code for a different host and assert that the "url" extra sent to MyWebViewActivity equals the scanned string exactly, with no token or other parameters.